When the day theme is active, setupTabs fetches the stored "islamic_bkg" setting twice: once to check whether it is "n", and again to pick the drawable. The setting should be read once and used for both, so the code is easier to follow.

Right now setupTabs calls getVarValue("islamic_bkg") in the else-if condition. When the value is not "n", it calls it again to pass the name to getResources().getIdentifier(...) for setBackgroundResource. This is a small cleanup, not a bug fix. It cuts the repeated lookup and keeps the name we test and the name we load tied to one value. I'll read it once into a local String, wallpaper, near the top of the method, and use that local in both places. I'm leaving the day_night and bkg_color branches as they are.

One side effect is that the lookup now runs even when night mode wins. I assume getVarValue is cheap and has no side effects, though I should check its body. The result should stay the same: black in night mode, the named drawable when the setting is not "n", and the parsed bkg_color otherwise. A test could set each of these three combinations and check the resulting background.